Tapping "取消" on the permission explanation screen closes the game activity, but the explanation screen itself stays open on top. Cancel should close both the game and this screen, so the user is not left looking at an orphaned dialog screen with nothing behind it.

Right now the negative button's handler in TitleActivity calls finish on the activity that FkSdk.init stored, through FkSdk.getInstance().getContext(). That closes the game, but nothing finishes TitleActivity, so it lingers. The fix is to also call finish() on this activity right after finishing the stored one. Keeping the existing call matters because closing the game is still the intended behaviour. The dependency on FkSdk.init having run first is unchanged, so the comment and class doc should say both activities are closed.

Finishing this screen without setting a result probably delivers a cancel to the host's onActivityResult. That handler currently treats any code other than 1 as success, so it needs to report success only for PermissionsActivity.PERMISSIONS_GRANTED. The test should assert that the TitleActivity instance is finishing after the negative click, alongside the game.